Asking a venue annotation for a field that its database row does not carry crashes. This happens, for example, with a venue that has no URL entry. Instead, a missing field should simply read as absent (null), so screens showing venue details can handle a sparse row without taking the app down. A test should cover this.

PlaceAnnotation.getData only guards against the whole data map being null. When the map exists but has no entry for the key, `mData.get(key)` returns null, and `.toString()` on it throws a NullPointerException. A venue row built without a URL, which seems plausible for sparse database rows, would crash any caller asking for kVENUE_URL. The fix is to take the looked-up value first and call toString only when it is non-null. That gives one null result for two cases: no map at all, and a key with no value. I won't make callers check containsKey. The getter's contract should be "null means absent", and the callers are probably many.

The test goes in DetailsRulesTest. It builds a row map with only the id, name, latitude and longitude keys. It creates the annotation through PlaceAnnotation.create with the Robolectric application context. It then pins two things: that the present name still comes back as its string, and that the absent URL gives null rather than an exception. This needs the DatabaseHelper key constants imported.